On the date pickers, such as the contract screen's expected finish and install dates, the day column for the current month begins at the 1st. Days already past can be picked. The current month of the current year should start at today's date, and other months should keep all their days.

The day list is built per month in a loop over k. Its start index statrDate is moved to currentDateofMonth - 1 only when k equals startMonth and p.name is the current year. startMonth probably points at the year's first month, so only January gets trimmed, as the old comment says. In any other month, today is not the first entry and past days stay selectable. The fix is to compare k with currentMonth - 1, since k is a zero-based month index and currentMonth is one-based. I keep the year check so that the same month in later years keeps all its days.

Edge cases: on day 1 the offset is 0, and the month-length handling through datelengh does not change. startMonth may still decide where the month loop starts, and that needs a look. The contract-screen test should open a date picker and check that the day column's first displayed value is today's "dd".